Calling a screen's process-exception procedure with an exception, or its event dispatcher with a component, name, event name and argument array, is rejected by the frame's argument matching. Errors never show their dialog and dispatched events never run. Both calls should work on every screen.

In the frame's match1, selector 12 only accepts an argument that is an instance of the screen class itself (Result). Yet it feeds processException, which probably expects a Throwable, so a real error is rejected with -786431. In match4, selector 13 is dispatchEvent. It wants the screen as argument 1, a Component as argument 2 and Strings as arguments 3 and 4. That is one position shifted from the real call, which passes component, component name, event name and an argument array. I fix the type checks themselves rather than adding casts in apply1/apply4. The new order is Throwable for selector 12 and Component, String, String, then null-or-Object[] for selector 13. I keep the storing of each value before the next check and the existing -786431..-786428 codes.

Math, Task and Games have the same frame pattern and need the same fix. Tests should call process$Mnexception.apply1 with a YailRuntimeError and check the "Runtime Error" dialog title. They should also call dispatchEvent.apply4 with a button, its name, "Click" and an empty Object[], and check the click's effect.